Float settings that are saved in exponent notation, such as a tiny cooldowns position like 0.0005, do not come back correctly after a save and reload. The reader stops at the exponent, so the value is lost or wrong. Float values should round-trip through the config file exactly.

In ConfigIO, the float reader skips whitespace after the key and then takes characters for as long as they fall in "0123456789.-". It passes that substring to Float.parseFloat. If a float is written in scientific form, the scan stops at the 'e'. For 0.0005f the text is probably "5.0E-4", so only "5.0" would be parsed, which is a silently wrong value. The double path already seems to handle exponents, since the test checks cherryLifetime at 12_000_000.0 with an exponent. The float path needs the same treatment. The simplest fix is to let the scan also accept '+', 'e' and 'E'. Float.parseFloat still validates the result, and any failure falls into the existing catch.

For the test, I extend the existing round-trip case in ConfigIOTest. I set the position with setCooldownsPos(0.0005f, 0.5f), save, reload, and assert that cooldownsPosX equals 0.0005f exactly. That value is chosen so that it gets written with an exponent.